The add-device activities use the names initViews and bindListeners for different jobs. In some screens bindListeners only looks up views or does nothing, and in others initViews fills in Wi-Fi data. The names should match what each helper does, and follow one shared convention, so the setup order in onCreate is easy to read.

In this activity, onCreate sets the title and shows the back button. It then calls initViews, which only looks up gifImage, statusText, nextButton and the other views. Next comes bindListeners, which attaches listeners such as the SafeClickListener on statusText. Last is applyDeviceTypeUi, and a comment says it must run after the view lookup. Here the helpers already do what their names say. The problem is that the same names mean other things in sibling activities. I'm settling on findView everywhere and setListener in most screens, so this screen should follow that convention. Otherwise it would stay the odd one out.

Both helpers are private, so renaming them only affects their call sites in onCreate. The call order stays findView, then setListener, then applyDeviceTypeUi, and behaviour should not change. The comment above applyDeviceTypeUi has to name findView, or it points at a method that no longer exists. A quick check that the screen still opens with working listeners and the device-type UI applied is enough.